The service module hands out the app's logger through an accessor named `getBus()`. That name is misleading. Every caller uses what it returns purely for logging, and in one place it is even declared as a `Logger`. Someone reading `ServiceModule.getBus().log(...)` in the login task, or in the other network, download, web view, error reporting and script-running code, would reasonably expect an event bus. The accessor should be called `getLogger()`, and every call site across the app should use it. Logging output and behaviour must not change.

In the login task, every log line goes through `ServiceModule.getBus().log(...)`. That covers the start of the HTTP POST (only the URL is logged, never the credentials) and the success-status message. It also covers the outcome of checking the `authenticated` field in the JSON body, the two parse-failure branches and the non-success status branch. The `ClientProtocolException`, `SSLException` and plain `IOException` handlers log this way too. The error codes 1 through 4 set alongside these messages decide what the caller reports, and they are not part of what I'm touching.

The problem is the name, not the behaviour. Elsewhere, `ErrorReporter` assigns the result to a `Logger` variable, and the other callers use `info`, `debug`, `warn` and `error` on it. That makes it a logger in every sense except its name. Calling it a bus sends readers looking for publish/subscribe semantics that don't exist.

I could add `getLogger()` next to `getBus()` and migrate callers gradually. That would leave two names for one thing, though, and the accessor lives in our own module, so probably nobody outside the app depends on it. A straight rename is simpler. The accessor itself is renamed in `ServiceModule`, and every caller is switched in the same step. The call sites I know of are `LoginTask`, `SubmitMessageTask`, `UrlDownloader`, `WebViewActivity`, `ErrorReporter` and `StatementRunner`, plus whatever else a project-wide search for `getBus(` turns up. I keep the message strings, format arguments and method choice (`log`, `info`, `warn`, and so on) exactly as they are, so log output is unchanged.

There are a few edge cases. `ErrorReporter` null-checks the returned logger before using it, falling back to something else when it's absent. That check must survive, so the renamed accessor has to keep returning null in the same situations it does today. The local variable there is still called `bus`; I can leave it or tidy it, since it has no effect on behaviour. Any reflective or string-based references to `getBus` would not be caught by the compiler, so those need a search rather than trust in a clean build.

For tests, the compiler enforces the rename itself. What should be pinned is that behaviour is unchanged. A login task test with a stubbed HTTP client should cover `authenticated` true, `authenticated` false, malformed JSON, a non-success status and an `SSLException`. It should confirm the returned success flag and error codes 0/1/2/3 match the current values. Where a logger can be injected, it should also confirm the same message text is emitted through `getLogger()`.